The password-recovery screen uses the fans data repository to check the verification code, send the reset code and reset the password. These account calls have nothing to do with fans. The same misplacement shows up in the modify-password and edit-profile screens. The password flows should go through the profile data layer, where account and profile requests belong. The reset experience for users must stay exactly the same: same request order, same schedulers, same lifecycle binding.

Today FindPasswordActivity builds a new FansDataRepo at three points. verifyCode calls checkVerifyCode with the username, countryCode and verificationCode. The send step calls sendVerifyCode with the username and countryCode. The save step calls resetPassword with the username, countryCode, verificationCode and the new password. Each chain subscribes on Schedulers.io, observes on the Android main thread and is bound to ActivityEvent.DESTROY. The problem is only where the calls live: password and captcha requests sit in a repository named for fans. Sibling screens are being moved at the same time. ModifyPasswordActivity switches to reqSetPassword and reqUpdatePassword, and EditProfileActivity switches to reqUpdateProfile on ProfileDataRepo. So this screen should follow the same pattern and not keep a separate fans path.

I'll change the import to ProfileDataRepo and point the three call sites at it. checkVerifyCode and resetPassword keep their names and argument lists. The send-code call becomes resetCaptcha with the same two arguments. I still need to confirm that ProfileDataRepo exposes these three methods with compatible signatures, and that each returns an observable whose payload fits the existing ResponseSubscriber handling. Otherwise the subscribers won't compile or will misread results. The scheduler and lifecycle chain stays as it is. A test should check that each step hits the right endpoint with username, countryCode, verificationCode and password passed through unchanged. It should also check that the button text and error handling behave as before.